The print-shop canvas screen casts keys to String as it walks the album and user JSON objects. Those iterators are already typed Iterator<String>, so the casts do nothing. They add IDE noise and make the code harder to read. They should go, and behaviour must not change. This is part of a wider pass that removes redundant casts across the print-shop and summary screens.

In PrintShopCreateCanvasActivity there are several loops that walk the keys of a JSON object and copy each key/value pair into a new object. Three of them read albumObject, and one reads userObject into userObj. Each iterator is declared Iterator<String>, and the assignment is annotated @SuppressWarnings("unchecked"). Even so, each loop still writes (String) iter.next() or (String) ite.next(). Since next() already returns String, the cast is dead weight. I want to drop only the cast and keep the rest of the loop as it is.

I am leaving the @SuppressWarnings annotation and the Iterator<String> declarations alone. The unchecked warning comes from assigning keys() to a typed iterator, not from the cast. Tightening that belongs to a separate effort. Because only the compile-time cast goes away, there are no new edge cases.

The same cleanup touches SummaryActivity's getString casts and the SizesWithDetail casts in the photo-book activity and the cover-type adapter. A test only needs to confirm that the copied album and user objects still carry every key and value.